The live-viewing screen fetches more rooms using a cached value named `total`, but that value is actually the room type chosen on the list screen. The misleading name makes the paging call hard to read and easy to break. The cache should name it for what it is.

Today `RoomListFragment` stores its `roomType` into `RoomListCache.total`. `loadRooms` in `UserLookLiveActivity` then passes `RoomListCache.total` as the first argument to `getRoomList`. The request is the same one the list screen makes, so the viewer keeps paging through the same category. The behavior is right, but the name suggests a count. The comment in `loadRooms` repeats that confusion, and anyone touching this could reasonably feed a row count in there.

I could leave `total` and add a comment, or add a separate field next to it. Either way a misleading name stays around. Renaming the field to `roomType` is cleaner and changes no behavior. The field declaration in `RoomListCache`, the assignment in the fragment, and the call and comment here all change together. Any other reader of `total` elsewhere in the project still needs a look, or the build will catch it. A test should pin down that the rooms the viewer loads come from the same room type the list screen had selected.